In AdManager, the rule for which ad slots the visibility rules apply to is written out twice, once in `hides` and once in `setVisibility`. If one copy is edited and the other is not, a container can be reported as hidden without actually being hidden, or the reverse. There should be one definition, with behaviour unchanged.

Right now `hides(container)` and `setVisibility` each carry the same inline condition: a slot counts if its `binder` is null or the binder is not in `excludedBinders`. `hides` uses it to decide whether a container in the current host activity is being kept out of view. `setVisibility` uses it to pick which live slots get their container visibility set and which get `loadOnce()` called. These two need to agree exactly. If someone later changes the exclusion rule in only one place, `hides` would disagree with what `setVisibility` actually did.

I'll add a private extension property `Slot.ruled` next to `loadOnce()`, with the same boolean expression, and use it in both places. I prefer an extension property to a standalone helper method because it reads naturally in both the `any` and the `filter` lambdas. The expression stays identical, including the explicit null check before the `!in` test, so behaviour does not change. Other code that tests the same condition still needs a look. A test should check that null-binder slots and non-excluded slots are toggled and reported hidden, and that excluded-binder slots are neither.